The comment-send success handler is hard to read. It passes raw literals where the Android framework has named constants: the string "input_method" when it looks up the keyboard service, and the bare numbers 0 and 8 for view visibility. A reader has to remember what each magic value means. The goal is for the code to read clearly and match the framework's own vocabulary, with identical runtime behaviour, so it is easier to review and maintain.

On success, CommentSendResponseListener hides the soft keyboard. It gets the InputMethodManager with getSystemService("input_method"), then hides faceGrid with setVisibility(8). At the end of the try block, and again in the catch block, it shows sendButton with 0 and hides sendLoading with 8. Those literals are exactly the values of Context.INPUT_METHOD_SERVICE, View.VISIBLE and View.GONE. Switching to the constants therefore changes nothing at runtime, but it makes the intent clear and stops anyone confusing 8 with INVISIBLE. I import android.content.Context and android.view.View for this. I leave the logic alone: the order of the steps, the replyToId handling before the reset to "-1", the broadcast, and the catch block's behaviour of not undoing steps that already ran all stay as they are.

The same magic values appear across the package. They show up in the send error listener, the page-change listener (which also compares the scroll state to 0, better written as ViewPager.SCROLL_STATE_IDLE), the touch listener, the page handler, and the zan list and clear listeners. I'm updating all of them together so the convention is consistent. Because the values are identical, no behavioural test is needed. A compile check is enough, plus perhaps a quick manual check that sending a comment still toggles the button and spinner the same way.